The fire methods for the paging and lookup events (pageAfter, noPageAfter, pageBefore, noPageBefore, notFound, notRead) misbehave when a listener unregisters itself, or another listener, while it is being notified. The loop can run past the end of the listener list and throw, or silently skip the listener after the one removed. Self-removing listeners are a normal pattern, so one event should reach every listener registered when it fired, whatever the callbacks do to the registrations. The same fix is wanted in every class that fires these events the same way.

Each fire method first returns if aProxyLvListener is null. It then reads aProxyLvListener.size() once into currentSize and walks indices 0 to currentSize - 1, calling elementAt on the live list. It skips null entries and builds a new ProxyLvEvent for each listener. The field is used with elementAt, so it is probably a Vector. The comment above firePageAfter already admits the flaw: if a listener is removed mid-loop, the stored size is stale and elementAt goes past the end and throws.

The cause is iterating the live collection with a bound taken before the callbacks run. Removal does more than shrink the list. It shifts later elements down one slot, so even before the loop overruns, the listener just after the removed one moves into the index already visited and misses the event. Only fixing the bounds check would stop the exception but keep that silent skip. What I need is a stable view of the listeners for the whole pass.

The code suggests a few alternatives. Re-reading size() on every iteration avoids the exception but keeps the skip. Walking backwards helps with self-removal only, not with removal of other listeners. Wrapping the loop in a synchronized block on the list would hold a lock while calling foreign code, which invites deadlock and still does not stop the calling thread from changing the list. I'll clone the list into a local targets once at the top of each method, then take currentSize and elementAt from that copy. Vector's clone is synchronized, so the copy is consistent. It fits the Vector style these classes use, and it changes only three lines per method. I'll rewrite the comment in firePageAfter to describe the copy in place of the old warning.

Edge cases: a listener removed during the pass still gets the current event, because it is in the snapshot. That is the usual listener-copy rule. A listener added during the pass is not called until the next fire, as before, so the existing comments elsewhere that say exactly that stay accurate. Null entries are still skipped, a listener registered twice is still notified twice, and each call still gets its own event object. The early return on a null list stays ahead of the clone, so no clone of null happens. A listener that throws still aborts the rest of the pass, and this work does not change that.

The same loop is copied across several classes. Some use the fully qualified java.util.Vector and some the short name, so each one gets the same treatment in whatever form its imports allow. A test should register three listeners where the first removes itself, or removes the second, in pageAfter. It should check that no exception escapes and that all three receive the event. A second pass should confirm the removed listener is no longer called. Another test should add a listener from inside a callback and check that it is only notified on the following fire.